Today the login flow ends at the phone-number step. Once the server has sent a one-time code to the number, there is no screen that is wired up for the user to enter it, verify it, ask for it again, or go back and change the number. The code-entry step needs to be served from the same login dependency graph as the phone and country-code screens. A verified code should sign the user in, store the access token and login status, and save the signed-in number. Without this, users cannot finish logging in.

The login component builds one LoginRepository from the local login data source, the country-code data source and a LoginDataSource over AuthApi. Its viewModelFactory returns a ViewModelFactory that maps only two view models. LoginViewModel gets a LoginUserUseCase built inline inside its Provider, together with a DeviceInfoSource, AndroidIdUseCase and DeviceInfoUseCase. CountryCodeViewModel gets the flow use case and telemetry. The component has inject methods for LoginFragment and CountryCodeFragment only, so the OTP fragment has no way to get a factory. If its viewModel were read, it would fail on the uninitialised lateinit.

OtpVerificationViewModel needs four things: a login use case so it can resend the code, an OtpVerificationUseCase, a SaveStringUseCase for the msisdn, and the telemetry logger. Its constructor currently declares the first parameter as a DeviceInfoUseCase2. That is the wrong type for resending, and I'm correcting it to LoginUserUseCase so both screens share one use case. Resending the code is the same login request. I'm also switching the resend timer to a ResendOtpCountdownTimer of its own instead of borrowing an onboarding timer.

For wiring, I'd rather not copy the LoginUserUseCase construction into a second Provider. I'm pulling it out into a local function, loginUserUseCase(), inside viewModelFactory, and calling it from both the login and otp Providers. Each call builds a fresh DeviceInfoSource, which matches the present behaviour where the source is created per Provider invocation. The otp Provider builds OtpVerificationUseCase from the repository, a ValueEncoder and the IO dispatcher. It builds SaveStringUseCase from the repository and IO, and adds telemetry. The returned map gains OtpVerificationViewModel as a third entry.

Verification has to persist the access token and login status. The repository needs somewhere to write them, so I'm passing graph.authUidProvider().store as a new constructor argument to LoginRepository. That means LoginRepository's constructor and its verification path change too, along with the saveMsisdn method that SaveStringUseCase calls. Those still need a look to make sure the parameter order matches. The class doc on the component should mention the new screen and what its view model does.

I'm adding inject(OtpVerificationFragment), which sets viewModelFactory and an ErrorMessageResolver as exceptionMessageHelper, mirroring what the login screen needs for error text. The fragment builds the component in onViewCreated, before any observer reads viewModel. The ordering matters because the lazy viewModels delegate reads the factory on first access. The back-pressed callback is registered in onCreateView but only touches viewModel when triggered, so that is fine. One edge case is that the view model starts its resend countdown in init. Each new factory call creates a new view model only if none is retained for the fragment, so rotation keeps the existing timer.

A test should check three things. First, the factory created by the component can produce an OtpVerificationViewModel, and its loginUserUseCase is a LoginUserUseCase. Second, injecting an OtpVerificationFragment sets both lateinit fields. Third, the LoginViewModel still gets a working login use case after the refactor. At the repository level, a successful verification should write the token and login status to the auth profile store, and saveMsisdn should store the number where LoginLocalDataSource reads it back.